The scan-tool test harness only serves one test well. Laying out a list at phone size, which a RecyclerView needs before it binds rows, is a private helper inside the service procedures test, so new Robolectric tests, such as battery registration through the Services tile, have to copy it. Tests also cannot reach the main activity's scenario that the harness launches. The teardown comment about the racy disconnect is vague about why the race shows up under Robolectric. Shared helpers and a clearer comment are wanted.

ScanTool launches MainActivity through an ActivityScenario, but it keeps that scenario private. Tests can drive the app only through the harness's own methods, such as tapping a tile. Any test that needs to run code on the main activity directly has no handle to it. Making the scenario visible to the test module is the smallest fix. Wrapping every possible use in another ScanTool method would grow the harness for each test. ScanTool still closes the scenario itself in its teardown.

The layOut helper measures a view at exactly 1080 by 1920 and lays it out at that size. It is currently private to ServiceProceduresTest. The new battery registration test needs the same thing three times: once for the service rows, so it can find and click "Battery Registration", and twice for the detail form, so row(i) returns real children. I am moving it to a top-level internal function next to ScanTool, with the body unchanged, and deleting the private copy so only one definition exists. Callers in the same package will pick it up without an import. Other test packages would need an import, which I should check.

The comment in ScanTool's close path says only that the reader thread "may clear the field first". I want it to give the mechanism. Robolectric's socket stream is a PipedInputStream, and its read ends on interrupt. So under test, the reader thread can null connectedThread before disconnect cancels it, which is why the extra tap is wrapped in runCatching. The comment also notes that a device's socket read does not end on interrupt. The behaviour does not change, and the existing tests that use ScanTool should still pass.